Several helper files still declare renamed type aliases and small accessors that nothing seems to use any more. In this one they cover ContentDrawScope, Compose UI's internal Owner, TraversableNode and LayoutNode's density. Some of them suppress visibility errors to reach internal Compose APIs, which makes library upgrades riskier for no benefit. I want the unused declarations gone, while the helpers that are still in use keep working exactly as they do now.

This file declares j0_2 for ContentDrawScope, p1_2 for the internal androidx.compose.ui.node.Owner, c2 for TraversableNode, and a LayoutNode.Y extension that returns the internal density. p1_2 and Y reach into internals and carry INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. As far as I can tell, nothing in the project refers to them, though I still need to search before deleting. The same cleanup runs through the other helper files: focus, channels, clipboard, units, text, graphics, lifecycle and overscroll. There I am dropping aliases and accessors that are probably unreferenced. I am not hiding them behind an extra suppression, because each suppressed internal reference can break when Compose or kotlinx.coroutines change their internals.

I keep the ContentDrawScope.b() extension and the f_2 object with its requireLayoutNode helper, because those look like live call paths. Type aliases leave nothing in the bytecode, so removing them only matters for source references. Y is a different case: it compiles to a real static accessor, so I have to check that no caller, reflective lookup or name-based dispatch expects it. The name j0_2 also appears in the text helpers, and that alias is going away too, so nothing should still resolve that name. The check is a clean full compile with no unresolved references, plus the existing drawing and focus behaviour staying the same.